The route finder map screen still depends on our own map wrapper, callback and style-loader types, while the other map screens (digital map, maps, track map) now talk to the Google Maps SDK types directly. Keeping one screen on the old layer means two parallel map APIs to maintain, and it blocks dropping that layer. The screen should keep its behaviour: night-style map from the raw map_style resource, controls enabled, current location shown. There is also a wiring bug: the option listener sits on the clear button when it belongs on the search-location control.

Right now RouteFinder implements the in-house MapReadyCallback and keeps a GoogleMapWrapper. In onMapReady it stores the map, applies a style from MapStyles.loadRawStyle with R.raw.map_style, calls getSettings().enableControls(), and hands the map to LocationUtils.showCurrentLocation. In onCreate it reads SearchBaseBinding.bindingId, inflates activity_route_finder with a null parent, and later attaches OptionClickListener(this, 1) to binding.clearButton. The sibling activities already use GoogleMap, OnMapReadyCallback and MapStyleOptions, in Kotlin by aliasing GoogleMap and OnMapReadyCallback to the old names. This file is the one left behind.

I'd rather switch RouteFinder outright to GoogleMap and OnMapReadyCallback than keep the wrapper names through some alias. Java has no import aliases, and a thin adapter would only keep the old layer alive. SupportMapFragment.getMapAsync expects OnMapReadyCallback, so implementing it directly lets the fragment call back with no translation. Style loading becomes MapStyleOptions.loadRawResourceStyle(activity, R.raw.map_style), which takes the same context and resource id. The controls call is the hard part. On the map object it becomes e().q(), whose names are unclear to me. I need to confirm that this is really the settings accessor plus the enable-controls call and not something else, since a wrong pick would compile and still change behaviour quietly.

Other things move with this. LocationUtils.showCurrentLocation now gets a GoogleMap, so its signature probably has to accept that type; I'll check it and any other helper that receives googleMap from this activity. The binding constant changes from bindingId to NONE. That value is only read into a local and looks unused here, but it should still match what the binding class exposes. The click listener moves to binding.searchLocation, which must exist in activity_route_finder's binding. Otherwise option 1 stays attached to the clear button and search does nothing.

For tests, once the map is ready the night style from map_style should be applied, controls enabled, and the current-location helper called with the same map instance. Tapping the search-location view should fire OptionClickListener with code 1, and tapping the clear button should no longer do that. The DeferredRunnable with code 3 should still be posted with the 3000 ms delay.